When the room settings screen is closed while a request to open or close queued-mic mode is still in flight, the app can crash when the result arrives. It should handle a late result without crashing: still log any error, and show the toast or finish the screen only when the screen is still there.

In the presenter, the subscribe callbacks for MicQueueModel's openQueuingMicMode and closeQueuingMicMode call getMvpView() directly. If the view has detached by the time the result comes back, getMvpView() probably returns null, and calling onFailToToast or onSuccessToFinish on it throws a NullPointerException. That happens when the user leaves the settings page before the network call finishes. I could rely on disposing the subscription when the view detaches, but that depends on how the returned Disposable is managed, and I can't confirm from these callbacks that it is disposed in time. A local null guard is simpler and fixes the crash at its source.

I read getMvpView() once into a local variable, so the check and the call use the same reference. I keep printStackTrace before the guard, so errors are still logged even when there is no view, and then return early if the view is null. The success and failure branches stay the same otherwise. A test should pin down that both callbacks, on success and on error, with a detached view, finish without throwing and call nothing on the view, and that with an attached view they still show the toast or finish.